In KeyedPool, the local variable that holds the configuration's common creation parameters is misspelled as "commonParamters". The typo makes the code harder to read and search. It should be spelled "commonParameters", with no change in behaviour.

When KeyedPool finds no internal UsageBasedPool for a key, it builds that pool's creation parameters. The key goes first, followed by the configuration's common parameters, copied with System.arraycopy. If the common parameters are null, the result is just {key}. The local variable holding the result of configuration.getCreationParameters() is spelled "commonParamters". That misspelling is the only problem. It appears at the declaration, in the null check, in the array length and twice in the arraycopy call.

Every one of those occurrences has to be renamed together, or the code will not compile. Because the variable is local, nothing outside this block depends on its name. The logic stays the same: the null case and the key-first ordering described in the comment are unchanged. Other files probably carry similar spelling fixes, but they are separate from this one. No new test is needed. Existing tests covering null and non-null common parameters should pass unchanged.